When a user signs up for a cinema promotion from the discount centre and comes back to the showtimes screen, the seats they then pick are not priced with that promotion. Tickets bought after signing up should carry the promotion just joined.

The showtimes screen already subscribes to TaggedItem events on the main thread in onKrapEvent. Today the handler only calls taggedItem.getType() and throws the result away, so the sign-up event posted from the promotion intro screen changes nothing. The schedule keeps the activity it loaded with, and seat selection never gets the promotion id. The fix is to react to the sign-up event, type 32769. Its payload is an EventListInfo, and I reload the schedule through cinemaScheduleView.loadSchedules(cinemaId, info.getId(), filmCode). The reloaded rows should then pass that id on to seat selection.

Reloading through the existing loadSchedules path is better than patching rows in place, because that path already threads the activity id into each showtime. Other event types must be ignored. The cast assumes the payload for 32769 is always an EventListInfo, and the posting side probably needs a check that it guarantees this. The test should open the schedule for a cinema and film, sign up through the discount centre, return, tap a 购票 button, and assert that the seat screen receives ACTIVITY_ID 3.